Across the history footer, timeline, history list and reservation calendar code, visibility toggles on TextViews and ImageViews are written as `((TextView) findViewById(...)).setVisibility(...)`. The cast adds nothing, because `setVisibility` belongs to every View. These casts make the lines long and noisy. They also raise lint and IDE warnings about redundant casts, and they suggest a type dependency that doesn't exist. I want the redundant casts gone wherever only View-level methods are called. Casts that are needed for `setText`, text colour or typeface must stay. Behaviour must not change at all.

In HistoryFooterBinder the footer for to-do history records fills several TextViews: the due date, title, description and progress. For each one it calls `setText` and then `setVisibility`, choosing VISIBLE when the value is present and non-empty, and GONE with empty text otherwise. Every one of these calls casts the result of `activity.findViewById` to TextView first, including the visibility calls. The reservation branch does the same when it hides `rsv_end_date` for a near-zero end timestamp (`values.getAsLong(...) < 50065408`). Right next to it, `rsv_end_ico` is already hidden without a cast, which shows that the uncast form is already accepted in this file.

There is no functional bug here. `setVisibility` is defined on View, and `findViewById` already returns something that can call it, so the TextView cast on those calls is redundant. The same pattern appears in TimelineAdapter, HistoryAdapter and ReservationCalendar. TimelineAdapter also has ImageView casts around `rsv_start_ico` and `rsv_end_ico`, which exist only to call `setVisibility`. My plan is to drop the cast only on calls that need nothing beyond View. The `setText`, `setTextColor` and `setTypeface` calls need TextView and keep their casts.

One option is to go further and look up each view once into a typed local, for example `TextView dueTv = activity.findViewById(...)`, then reuse it for both `setText` and `setVisibility`. That would also remove the repeated lookups. But it reshapes every block, touches many more lines, and makes review harder across four files. Removing the cast is purely mechanical and easy to check. Caching lookups can be a separate cleanup if anyone wants it.

Edge cases are minimal. Removing a cast cannot add a null-pointer failure: if `findViewById` returned null, the cast version would fail the same way. A cast can only ever fail, never help, so removing it also removes a possible ClassCastException if a layout view type changed. Unless the build targets an older SDK where `findViewById` returns View, nothing depends on a generic return type, because `setVisibility` resolves on View either way.

Other files follow the same rule. In TimelineAdapter the `rsv_start_date` and `rsv_end_date` visibility calls and the icon toggles lose their casts, while the colour and typeface lines keep them. In HistoryAdapter this covers the visibility reset at the top of `onBindViewHolder`, the participants, employee and due-date toggles, and the `item_name_tv` hide. In ReservationCalendar it covers `fotter_dur_tv`, `fotter_employee_name` and `fotter_srvcs_tv`. I need to make sure no unused-import warning appears. For example, if ImageView is no longer referenced in TimelineAdapter, that import should go. This probably still needs a check per file.

Since behaviour is unchanged, a test should confirm that the rendered state is the same. For a to-do history record with an empty title, the title view should be GONE with empty text. With a non-empty title, it should be VISIBLE with that text. A reservation record whose end timestamp is below the threshold should still have both the end icon and the end date hidden. A compile plus a lint pass showing no redundant-cast warnings for these lines completes the check.